On the follow and follower list screen, the toolbar setup calls helper methods whose names are unclear (setMargin, setExpanded, setChecked, setActivated) instead of the action bar calls they stand for. The screen should set its title and show the home and up button in a way a reader can follow. The screen should behave the same as before.

In onCreate, after setToolbar, the code applies four calls to toolbarHelper. It passes the follow or follower string to setMargin, chosen by whether params.info is FollowJob.FOLLOW, and then passes true to setExpanded, setChecked and setActivated. Judging by the order and the arguments, these line up with setting the title and with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, in that order. That is the same sequence BillingActivity and IntroducePremiumActivity now use. The current names hide what each call does and make mistakes easy.

I'll rename each call to its action bar meaning and keep the order and arguments, including the FOLLOW or follower choice. The helper is probably the support action bar, so I still need to check that toolbarHelper exposes these methods under the new names. A test should confirm two things. The title matches params.info for both FOLLOW and the follower case. The up arrow shows and the title is visible.